The fund allocation (transfer) screen has a few rough edges. When the user types an amount ending in a dot, such as "12.", the amount preview does not update to reflect the number. After the account lists are cleared and reloaded, the account selectors can still show a stale selection. On non-crypto markets, if no account matches the expected default "from" or "to" rule, the screen crashes instead of simply leaving the default unset. The screen should stay consistent and never crash while loading accounts.

In the text watcher on etInput, input that starts with a dot is written back as typed. Everything else goes through parseAmount and gets reformatted with grouping and at most two decimals. An input like "12." is therefore parsed and reformatted, and formatting would drop the trailing dot, which changes what the user typed. I want to treat a trailing dot like a leading one: leave the text alone. The number is still meaningful, though, so in that raw branch I also set tvMoney from amountFormat.format(parseAmount(...)) so the preview matches. That means parseAmount has to cope with strings like ".5" or "12.", and I should check that. A test should cover typing "12." (text stays "12.", cursor at the end, tvMoney shows 12 formatted) and ".5", while "1234.567" still becomes "1,234.57".

In the reset path, outAccountList and inAccountList are cleared and passed back to the selectors with setData, but nothing clears the current selection. A selector may keep showing an account that is no longer in the list. I call setSelected(null) on both selectors next to the "--" resets. I need to confirm that setSelected accepts null and that it does not fire a callback that assumes the selection is non-null.

For non-crypto markets, defaultFrom and defaultTo use first with a predicate, which throws when nothing matches. That can happen if the user only has the main fund account, or if the main account is missing from inAccountList. The crypto branch already uses firstOrNull, so I switch these to firstOrNull as well. The code that consumes defaultFrom and defaultTo probably already handles null, since the crypto branch can produce it, but I'll verify. A test should load lists with no matching account and confirm there is no exception and no default selection.